On the à la carte screen, pressing any hardware key (not only Back) closes the screen whenever the customer ID, RTN and serial number fields are all visible. Also, a static reference to the activity outlives it after it is closed. Only Back should exit, and no reference to a closed screen should remain.

Right now onKeyDown in AlacarteActivity calls super.onBackPressed() whenever custIdText, rtnText and serialNoText all report visibility 0 (VISIBLE). It never looks at keyCode, so volume, menu or any other key also backs out of the screen. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. I'm keeping the existing visibility checks as they are rather than rewriting them with View.VISIBLE, to keep the change small.

Separately, the class keeps a static alacarteActivity field. Nothing shown clears it, so after the screen is destroyed it probably still points at the dead activity and keeps it in memory. I'll override onDestroy and set the field to null. I only do that when the field still equals this, because a newer instance may already have replaced it. Then I call super.onDestroy().

A test should check three things. Back exits when all three fields are visible. Volume or menu does nothing there. After the activity is destroyed, the static field is null unless another instance has taken it over.